Two variable names in the home-button loading code of the Luzhang home screen are confusing. The asset reader's parameter is named `json`, but it holds a file name, and the parsed button list is called `json2`. Rename them so the code reads correctly, without changing how the buttons load or display.

Right now `readTextFromSDcard` takes a parameter called `json` and hands it to `getContext().getAssets().open(...)`. The Javadoc already says this parameter is the asset file name, so the name contradicts the doc. In the caller, the JSON text is parsed with Gson into `HomeButton4LuzhangInfo`. The resulting list of `JsonBean` is stored in `json2` and then passed to `HomeButtonAdapter`. That name sits next to a `json` variable holding the raw string, and it is easy to mistake one for the other. I'll rename the parameter to `fileName` and the list to `buttons`.

This is a pure rename inside one method and its caller, so behaviour stays the same. The method name `readTextFromSDcard` is also misleading, because it reads from assets and not external storage. Renaming the method would touch its call sites, though, and the Javadoc already covers that point, so I'm leaving it alone here. The null-on-empty-string case noted in the existing comment is also left as it is. No test change is needed, because compiling the project confirms the rename.